On the news guess detail screen, the labels say the first option is chosen and 100 coins are staked as soon as the detail loads. Confirming without tapping anything does not place that bet. It sends option id 0 and whatever stake the coin picker currently holds. What the screen shows and what gets submitted should agree. If the user confirms right away, the bet should go on the first option for 100 coins. A guess with no options should still be refused rather than sent with a bogus choice.

Right now setData writes "您已选中…" with the first item's desc and "您已投注100金币" at the very end of the method. That is display text only. mGuessNewsItemId stays 0 until an option is tapped, and nothing tells the coin adapter that 100 is the starting stake. The comment on mGuessNewsId even admits that confirming before a tap sends 0. The trailing setText also calls bean.getItems().get(0) with no size check, so a guess with an empty item list probably crashes there. The earlier blocks check size but not null.

The label and the state have to be set together. I could have the confirm handler fall back to the first item when the id is 0. But then a stale or undisplayed value gets quietly substituted, and the "no option" case becomes harder to tell apart. So I set the real state where the data arrives. Inside the existing first-item guard, I assign mGuessNewsItemId from item 0's getGuessNewsItemId and set the tv_current_choose label there too. I also add a null check to both item guards. The stray unguarded get(0) goes away. For the stake, I keep the 100-coin label and call mPutGoldCoinAdapter.setCoin(100). I still need to check that this setter exists on the adapter and feeds the value the confirm path reads. When there are no items, the id stays 0, and the confirm handler's existing refusal should still fire. I'll update the field comment to match.

Tests should cover three things. First, opening a guess shows "您已选中" followed by the first option's desc. Second, confirming after only picking a stake submits the first item's id. Third, a guess with no options produces the "请选择竞猜选项" refusal instead of a bet. Over-balance and closed guesses are worth keeping in the same flow.